Taking a screenshot on the oldest day screen (MyDayActivity) should record a Day screenshot event the same way the issue screen does. Today that screen reports through its own path instead. Moving it onto the shared observer must not crash, because its list is not an IssueAdapter.

ScreenshotObserver's sendAnalytics treats every Day observer as having a recyclerView whose adapter is an IssueAdapter. It casts the adapter and reads the first completely visible item to fill userContent. The class comment says a Day observer must be built with the four-argument constructor. MyDayActivity is about to build one with only context and ScreenType.Day. Its recyclerView would be null, so that branch would throw a NullPointerException on the first screenshot. Passing the day list in is not an option, because its adapter is not an IssueAdapter and the cast would fail.

So I guard the Day branch on recyclerView being non-null. Then a Day observer built without the list skips the per-item lookup and keeps whatever userContent it already holds. I also update the comment to describe that case. A test should cover both cases: a Day observer without a recyclerView sends its event without throwing, and the IssueAdapter path still picks up the first completely visible item.